The announcements screen crashes when Android rebuilds it after being backgrounded, because the fragment cannot be created by the system. Separately, scrolling to the bottom while offline stops later page loads from ever starting. Restore should work, and paging should retry once connected.

AnnouceFragment has a private no-argument constructor, so the single instance can only come from inside the class. When the framework restores fragment state, it instantiates the class reflectively through a public no-arg constructor, and that fails. Making the constructor public is the minimal fix. The other fragments get the same treatment, and DetailsFragment and CommentsFragment also drop their cached instance in onDestroy. I still need to check whether this class needs that too, since the static instance now coexists with system-made ones.

The paging guard is the other issue. In the scroll handler, flag is cleared right after notifyPullupDataChanged is called. But that method only calls requestHttp when OfficalHttp.isNetworkConnected is true; otherwise it just toasts "没有网络". So an offline scroll consumes the flag with no request sent, and paging never resumes. I'll clear flag inside the connected branch, next to requestHttp, which matches the existing setup path. A test should scroll to the end while offline, then online, and expect exactly one request per load.